The shimmer controller builds its state through an unrelated helper on the Material3 card class and holds it as a Parcelable-specific runtime state type with a directly referenced equality policy instance. That ties a simple loading-shimmer holder to internals it has no reason to know about. The state should be created and typed through the ordinary Compose runtime API, with behaviour unchanged.

Right now ShimmerController's constructor null-checks the scope, then calls CardKt.mutableStateOf with a ShimmerState(false) initial value and StructuralEqualityPolicy.INSTANCE. It assigns the resulting ParcelableSnapshotMutableState to both _shimmerState and shimmerState. Borrowing a state factory from the card class and exposing the concrete Parcelable state type is odd. It couples this class to implementation details of material3 and the runtime that callers never need.

I'll build the state with SnapshotStateKt.mutableStateOf and get the policy from SnapshotStateKt.structuralEqualityPolicy(). That is the public way to get the same structural policy, so writing a ShimmerState equal to the current one still isn't treated as a change, which is what the existing comment describes. Both fields become MutableState<ShimmerState>, and both still point at the same object. Anything reading these fields that relies on the Parcelable type probably needs a look, though reading and writing .value works the same way through MutableState. A test should check three things: the initial state equals ShimmerState(false), _shimmerState and shimmerState are the same instance, and assigning an equal ShimmerState doesn't count as a change.